Protocol pages open by passing bare integers (0, 1, 2) to `Bundler.protocolActivity` from several screens, and `ProtocolActivity` switches on the same literals. A mistyped number silently opens the wrong page or a blank one. Each protocol type should have one shared, named definition.

Right now `goVipProtocol` in the VIP center calls `Bundler.protocolActivity(2)`. The login, bind-phone and settings screens and the login protocol dialog pass 1 for privacy and 0 for the service agreement. `ProtocolActivity` maps 0 to the service terms, 1 to the privacy policy and 2 to the membership agreement. Any other value leaves the title and WebView empty. Nothing ties a caller's number to the page it expects. The comment in settings exists only to warn that the numbers must stay distinct, and the one in the dialog only records which number each title opens.

I'll put named int constants in the shared `Constant` class and use them in every caller and in the switch. That way the sender and the receiver read the same definition. They need to be compile-time constant ints, because `case` labels require that. An enum would also work, but the value goes through Bundler as an int extra, so int constants fit without touching that plumbing. The values must stay 0, 1 and 2 so behavior is unchanged. A test should check that each entry point opens the matching title and asset.